LoadRequestStarter and its sibling action classes in the feed code still use opaque names: the scope is typed as na.c_2, and coroutines are started through ia.d0_2.v with magic arguments. Readers cannot tell what these are, and tooling cannot follow them. The scope should be a standard kotlinx CoroutineScope, and the launch should read as an explicit, ordinary coroutine launch with its default context and start mode.

LoadRequestStarter keeps a scope typed as na.c_2. Its invoke sets loadingFlag to true, clears errorFlag, builds a CommunityReportCoroutine, and hands it to ia.d0_2.v(scope, null, null, coroutine, 3). That call probably behaves like launch with its default arguments: the trailing 3 looks like a defaults bitmask covering the two nulls. That meaning is hidden, though. I want the field and the constructor parameter to be kotlinx.coroutines.CoroutineScope. The call should go to BuildersKt.launch with the context and start mode passed explicitly, as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so nothing depends on a bitmask.

I am applying the same mapping in StoryPostAction, ActionLambda and SaveStoryAction, where y9.a_2 becomes Function0, y9.c_2 becomes Function1, and m9.o_2.a becomes Unit.INSTANCE. It has to be done together across these classes so their shared scope and lambda types still match. Callers that construct LoadRequestStarter still need a look to confirm they pass a real CoroutineScope. That is probably already the case, since na.c_2 looks like that type. Behaviour must not change. A test should pin down that invoke sets the loading and error flags before launching, that a CommunityReportCoroutine is launched on the given scope, and that invoke returns Unit.INSTANCE.